Several list tests (offline fairs, online fairs, the "me" screens, the school picker) repeat the same four steps by hand: cut the network, pull the list up, restore the network, pull again. Only the home tab test has this as a helper, and it is private to that class. I want the "load more fails once, then succeeds" step shared by all these tests so they read the same way and stay consistent.

Today each load-more test in OfflineFairTest saves the current NetworkInfo from network(null), calls pull(view, true), restores the network and pulls again. In two of them a waitForToast for the no-network message sits between the failed pull and the retry. OnlineFairTest, MeTest and StartTest copy the same sequence. HomeTabTest already wraps it in a private static pullUpFailingOnce, so the fix is to move that method into ServerTest as public static and call it everywhere. I'm choosing this over a helper that also waits for the toast, because not every caller checks the toast. The companies test and two of the MeTest lists go straight to a row-count wait.

Moving the toast wait to after both pulls should be fine. The toast is raised by the failed first pull. As long as nothing shows another toast in between, ShadowToast.getTextOfLatestToast should still return that message once the second pull has run. I'll still watch those tests after the move. In the companies test, the later "failed reload" block used the `online` variable declared by the removed code, so it needs its own network(null) capture. Files that no longer touch NetworkInfo drop that import. The existing assertions already check the expected row and adapter counts after the retry, so they keep covering the behaviour.